Person exposes deprecated array getters for names, photos and in-app notification targets, but not for emails. Callers that still work with arrays have no way to read a person's emails as an array. Emails should be exposed the same way as the other fields, so those callers keep working.

Person keeps its fields as lists, such as names and emails. It also has deprecated array getters, and each one fills a lazy cache like cachedNames, cachedPhotos or cachedIants. The class comment says these caches are left out of equals, hashCode and the parcel. Emails has no such getter or cache, so array-based callers can't get at it. I'll add a cachedEmails field next to the others and a deprecated getEmails that converts the emails list with toArray(new Email[0]) on first call, then returns the cached array from then on. I'm following the existing pattern rather than building a new array on every call so the behaviour matches the sibling getters.

The cached array is shared between calls, so a caller that writes into it changes what later callers see. That is the same as the other getters. The cache also has to stay out of equals, hashCode and writeToParcel, which I still need to confirm. A test should check that getEmails matches the list's contents and order, that an empty list gives a zero-length array rather than null, and that repeated calls return the same instance.